The player highlights fragment no longer compiles against the shared helpers and player interfaces. Its error view call and its handling of a possibly-null live in setProgram are out of step. It needs to build again without changing behaviour: retry still re-requests, and a null live still yields no program.

Right now renderError calls showErrorView as a free function, passing the context and the view plus a retry lambda that calls makeRequest. setProgram calls voLiveToProgram directly on a LiveVo that may be null. The other fragments and the music service are moving to the same conventions. They call showErrorView (and openLink) as an extension on Context, and they use a safe call for live?.voLiveToProgram(). So the helpers are probably now extensions declared on a non-null receiver, and the old call shapes here no longer resolve.

I am keeping this to the smallest matching edit. Inside the context?.let block I call it.showErrorView(view) with the same retry lambda, and I make program nullable through a safe call. A null context still shows nothing. A null live now gives a null program, which the following fallback logic should already handle; I still need to check that. A test should pin down that a null live does not throw and that retry triggers makeRequest.